Fragment arguments and intent extras are passed using string keys typed out separately at each end, such as "EXERCISE" in ExerciseFragment and in the pager adapter that builds its arguments. A typo or rename on one side silently breaks the handoff. Both ends should share one definition of each key.

ExerciseFragment reads its exercise id with getArguments().get("EXERCISE") and unboxes it to int. ExercisesPagerAdapter writes the value with putInt("EXERCISE", ...). The two sides only agree because the same literal is typed twice. If either side drifts, get returns null and the unboxing throws a NullPointerException when the view is initialized. The same pattern appears for "WEEK" and "DAY" in the workout, measurement, picture and nutrition fragments, and for the intent extras sent to the exercise and meal activities.

I'll read the key from a shared constant on AppData, which the adapter also uses, so both ends refer to one name. Keeping the value "EXERCISE" probably avoids any behaviour change. The activity-specific extras seem better placed as constants on the receiving activity, and the parser tag names belong in their own holder. A test should check that a fragment built by the adapter gets back the exact id that was put in.